The share-upload code names its cached hotspot lists `ship_list` and `new_list`. These snake_case names don't describe the data and break the project's camelCase style. Rename them so the code reads clearly and consistently. Behavior must stay exactly the same.

On a successful upload (code 200), ShareUploadCallback logs the event and reads the "SHARE_CACHE" list from CacheManager. If the list exists, it copies every element from index 1 onward into a fresh list and writes that back. This drops the entry that was just uploaded. The local names `ship_list` and `new_list` are snake_case, and "ship" doesn't say what the list holds. It is the queue of WifiHotspots waiting to be shared, so `shareList` and `newList` fit better. I leave the cast, the loop bounds, the cache key and the exception handling untouched. This is a rename only.

The same `ship_list` name appears in ShareCacheRunnable. That class reads the same cache key and uploads element 0 when the list is non-empty. I rename it there too so both ends of the queue use one name. No test should change outcome. A check that a 200 response removes exactly the first cached entry should pass as before.